After someone submits a report on the "report an issue" screen, the screen closes right away, so the "Thanks" or "Error" message barely shows or is lost. The result message should stay on the open screen until the user taps OK, and only then should the screen close.

Right now the worker thread in ReportAnIssue posts a runnable that dismisses pDialog and calls showDialog. In the try block it then calls finish() itself, off the UI thread, right after posting. The catch path calls showDialog and finish() back to back. Either way the activity is finishing as the dialog appears, so the user never really gets to read the result. I want a small helper that builds a non-cancelable AlertDialog whose OK button dismisses it and then calls finish(). ParentActivity's showDialog probably has no way to run code on dismiss, so reusing it would not tie the close to the user's tap.

I will use the helper for all three outcomes (success, send failure, exception) and drop both direct finish() calls. The dialog must be non-cancelable, or Back would dismiss it and leave the screen open. In the test, once the thanks message appears, the activity must not be finishing. After clicking BUTTON_POSITIVE and idling the main looper, it must be finishing.